The xlsx exam loader no longer builds against the current loader interface and its shared helper. The interface exposes the summary and the question list through getter functions, and exam summaries expose their version through a getter. The cell-reading, summary-reading and error-log helpers sit in the interface's companion, but the error log is private there. Choice questions now take text choices and may have missing choice images. The loader needs to fit all of this, stay open to subclassing, and keep its behaviour: only version "1" question banks load, and a rejected bank leaves a readable error message.

Right now XlsxExamLoader overrides `summary` and `questions` as properties, but XssLoader declares them as functions, so I override `getSummary()` and `getQuestions()` instead. The question vector becomes a private field that `getQuestions()` returns. The version check calls `summary.version` and `loadedSummary?.version`, and ExamSummary now has `getVersion()`, so both move to that. The loader calls `read(...)`, appends to `errorLog` and uses `readSummary`, all of which live in `XssLoader.Helper`. I import them from the companion and alias `readCell` as `read`, so the many call sites in the parsing code stay as they are.

`errorLog` is private in the companion, so the loader can't append to it. I make it internal rather than adding a setter. That keeps one shared log that `openSummary` clears and that LibraryManager reads through `XssLoader.Helper.getErrorLog()`. Only this module writes to it. The choice list in the question parser becomes `MutableList<String>`, because ChoiceQuestion takes `MutableList<String>` for choices. ChoiceQuestion's image list is being widened to `MutableList<Bitmap?>`, matching the `MutableList<Bitmap?>` the loader already builds, since `loadPicture` returns null when a choice has no picture. I make the class `open` so another loader can extend it. LibraryManager's calls to the old `helper` names also need to move to `Helper.openSummary`, `KstHelper.openKst` and `getErrorLog`.

A test should load a sheet whose summary version is "1" and check that `getQuestions()` fills. It should also load a sheet with any other version and check that loading returns false, no questions are parsed, and the error log holds the "题库版本不支持" message. A choice question with a missing option image should parse into a null entry instead of failing.